When sign-in on the old login screen fails, the user gets nothing useful. An error answer, a call that cannot be made, or an answer that cannot be read should all end in the generic "attenzione" error, and its Ok should close the login just as it does after the login task fails. Answer code 7 should show the portal's own description, with one choice that opens the device's date and time settings and one that only closes the dialog. In every case the progress dialog must go away so the screen does not look stuck.

The sign-in answer is handled by handleLoginResponse, a top-level suspend function in app.core that takes the LoginActivity. It now reads the HTTP client holder through activity.injectedDependency cast to TokenStore. Its comments say an empty endpoint ends in the outer catch, which calls reportError. In LoginActivity, injectedDependency, secondInjectedDependency and uiState are private, and the activity has no reportError, showError or code-7 dialog. The handler cannot compile against it. LoginLazyInitializer, also in app.core, now builds the TokenStore with activity.secondInjectedDependency as its CookiesStorage, so it has to see that property too.

The handler could take callbacks or a small interface instead. But it already receives the concrete activity and calls into it, and the lazy initializer already depends on it. So I will make those three properties non-private and put the error entry points on LoginActivity itself. I expect uiState is opened because the handler or other code in app.core sets it, though I still need to confirm who writes it.

showError first calls onLoginFailed, which I expect is the existing step that dismisses progressDialog when it is showing; I need to check that. It then builds a non-cancelable AlertDialog with title attenzione and message MessageDialogError. Its Ok uses LoginDialogClickListener with kind 0, which per the wanted behaviour closes the login as the task's failure path does. reportError, for a call that failed or an answer that could not be handled, simply delegates to showError. That gives the user the same screen whether the portal said no or the request never worked, and it gives the catch block a separate name to call. showLoginErrorDialog is for code 7. It also calls onLoginFailed, then shows login!!.descrizione with Impostazioni wired to LoginDialogClickListener kind 6 and Chiudi to DialogAction(15). I am not setting it non-cancelable, so the user can dismiss it, which fits "Chiudi only closes".

The main edge case is that showLoginErrorDialog dereferences login with !!. The handler must store the parsed Login before it calls this, or the dialog will throw instead of showing. Another is the thread: the handler is a suspend function, so the dialogs must be shown on the main thread. I need to check that the call site runs on lifecycleScope's main dispatcher. Any other callers of the private members and the listener kinds 0 and 6 in LoginDialogClickListener also need a look.

Tests should check the following. A non-success status, an error payload inside a 2xx body, and an empty endpoint each dismiss the progress dialog and show the non-cancelable generic dialog, and its Ok closes the login. reportError and showError behave the same. A code-7 answer shows its description, Impostazioni opens the date and time settings, and Chiudi leaves the login screen open.